Two debug log calls in the authentication activity build their messages through a throwaway StringBuilder just to turn one value into text. That is noisy and hard to read. The same messages should come out in a plainer, more idiomatic form, with identical logging behaviour.

Right now, when a picture comes back from the gallery (request case 11), and again after the cropped bitmap is written out, the code logs under the "head_Icon_Path" tag. The message is built with new StringBuilder().append(...).toString(), once around imageUri.getPath() and once around strPath. A single append followed by toString only converts the value to a string, so the builder adds ceremony and nothing else. Other activities are getting the same kind of cleanup, such as unneeded casts on JsonUtil.fromJson and a stray unused allocation.

String.valueOf gives the same output with less code. That includes the null case: the StringBuilder form appends "null", and String.valueOf(Object) also returns "null", so a missing path still logs rather than throwing. I don't switch to passing the value straight to Log.e, because that might hand it a null message. No other lines change. There is nothing here to test beyond checking that both log messages read the same as before.